Several UI tests confirm an AlertDialog by pressing its positive button and then idling the main looper so the click handler runs. Each test writes out those two steps itself, along with the imports they need. Tests should confirm a dialog in one shared, consistent way, so the idle step can't be forgotten.

Today QuizTest and WordGamesTest each call ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle is needed because the dialog's handler only runs once the main looper idles. Without it, the asserts that follow, such as the "3" in voirnbreASQ, the provtalmih pref and the prmfois count, would probably read stale state. The pair appears three times, and each copy also drags the DialogInterface and Looper imports into its test file.

The Screens object already holds shared UI helpers like tile clicking and media registration, so I'm putting a dialog-confirming helper there rather than in a new base class. It always acts on the latest dialog, which matches every current use. The callers then drop their two-line sequences and the now-unused imports. No new test is needed, because the existing assertions after each confirmation already prove that the handler ran.